The shared UI toolkit has no composable for a single tab of a tab row, so screens that show tabs have nothing to call and the tab row's restart lambda, TabRowContent, has no entry point to re-invoke. We need a clickable tab that shows whether it is selected and reports taps through its selection callback.

ComposeUnit already holds shared toolkit composables that follow one pattern. Each opens a restart group on the composer, resolves its modifier, emits a node and then registers a restart lambda on the recompose scope. TabRowContent already exists and expects to call back into a tab function with a modifier, selectedTabIndex, enabled, scrollable, shape, onTabSelected, changed and defaults, but nothing here matches that shape. The tab's real body is unknown, so the look I give it is a guess. I add TabRow with exactly that signature. It falls back to EmptyModifierBase.EMPTY when bit 1 of defaults is set or the modifier is null, emits a "Tab" leaf whose modifier is made clickable with onTabSelected, and stores onTabSelected as "onClick" and the index as "value". It sets node.selected from enabled. I keep the index on the node instead of comparing it against some other index, because that comparison isn't known.

The restart lambda gets the original modifier argument, not the resolved default, so a restart resolves the default the same way again. scrollable and shape only pass through to the lambda. The casts to b0.o_2, theme.ThemeBase and tc.a_2 must match TabRowContent's constructor, so those types probably need a check. A test should confirm three things: tapping calls onTabSelected, selected tracks enabled, and value holds the index.